The onboarding view-model module still injects its factory as the generic `Provider2` type from the `ui` package. Every other view-model module is moving to the project's dedicated view-model factory in `com.selvetor.di.viewmodel`. This one should match them, so the Dagger graph stays consistent and builds.

Right now `provideViewModel` in `ChallenegesOnboardingComponent` takes the `Fragment` and a `Provider2<ChallengesOnboardingViewModel>`, then builds the view model with that factory. Per the comment, the view model is scoped to the activity, not the fragment. The same onboarding view model is also provided in `ChallengesMainComponent` and `ChallengesContainerComponent`, and other modules provide their own view models the same way. Those modules are switching to `ViewModelFactory<T>`. If this module keeps asking for `Provider2`, it depends on a binding the rest of the graph is dropping, and probably on a type that is going away.

The fix is just the type and the import. I swap `ui.Provider2` for `com.selvetor.di.viewmodel.ViewModelFactory` in the parameter. The activity scoping and the body stay the same, so the view model is still shared with anything else using the activity's store. I need to check that a `ViewModelFactory<ChallengesOnboardingViewModel>` binding is reachable from this subcomponent. A Dagger compile of the challenges graph is the main check. A test should confirm that this dialog and any other user of the activity's store get the same instance.